The screens that build their lists with the recycler-building library call it through single-letter methods such as `a(...)` and `a()`. The same letters mean different things in different screens, so the code is hard to read and easy to get wrong. Every screen, including the report screen, should use the library's readable API through the `me.simple.building` package, and lists should look and behave exactly as they do now.

In this screen, `initView` adds three report-reason rows with `getRv().a(R.layout.item_report_reason)`. Each row sets its label and calls `bindReasonHolder` with 1, 2 or 3. Each click sets `reportType` and calls `refreshReportList()`, which rebinds every row so the old selection loses its icon. A final bare `getRv().a()` builds the list. The problem is naming. Here `a(layout)` adds an item and `a()` sets up the list. In the bottom dialog, `a()` on an item configures it, and `a` on a holder sets text. The privacy screen uses `e` to add and `c()` to set up. Reading any one call means checking what that letter means in that spot. So I'm moving every caller to the readable names: `addItem`, `onBind`, `onItemClick`, `setText`, `getView`, `setTag`, `notifyItemChanged`, `setUp`, and `items`. The holder comes from `me.simple.building.BuildingHolder`.

Here that means swapping `a(layout)` for `addItem` and the closing `a()` for `setUp()`. The `BuildingHolder` import must point to the new package. `bindReasonHolder` probably extends that holder type, so its declaration needs a look too. The click handlers, the row texts and the early exit when `mId` is empty or `mType < 0` stay as they are. A test should check that three rows appear with the right labels, that each click sets `reportType` to 1, 2 or 3, and that only the chosen row shows the selected icon after the refresh.